VengefulAnimalCurseSystem spells out full package paths for UUID and MobNameCorruption in a couple of places, while the rest of the class uses short names. This is noisy and inconsistent. These references should read like the rest of the file, with no change in behaviour.

Two spots in the class use fully qualified names. The public isCursed check takes a java.util.UUID. The isPassiveAnimal guard calls com.example.examplemod.event.MobNameCorruption.isCorruptedMob to exclude corrupted mobs before it checks for Pig, Cow, Sheep or Chicken. Both work, but they clutter the code and don't match how other types are referenced here. The fix is purely cosmetic: use the simple names UUID and MobNameCorruption. The method signature, the containsKey lookup against cursedAnimals, and the corrupted-mob early return all stay as they are.

The one real risk is compilation. I'm not adding imports in this edit, so I still need to confirm that UUID is already imported in this file. MobNameCorruption must either be imported or live in the same package as this class. No other file needs to change. A test isn't really meaningful beyond the build passing. If anything, existing checks that a corrupted mob is never treated as a passive animal, and that isCursed reflects the map contents, should keep passing unchanged.